In the write-again screen's onCreate, the three intent extras are read into locals called str1_from, str2_from and str3_from. Those names say nothing about what each one holds: only the first is the caller, while the others are the payload to write and its type code. The log output uses the same numbered names, which makes logcat harder to read. The empty catch in onBackPressed names its exception localException, which is also unclear. I want these locals renamed to match their extras, with log labels to match, and no change in behaviour.

onCreate reads three string extras from the intent: "write_from", "write_data" and "write_data_type". It logs each one under the numbered names str1_from, str2_from and str3_from. It then finishes and returns early if the caller name is null or does not end with "HistoryActivity", or if the data is null, or if the type is null. If all are present, it stores the data in strContent and parses the type with Integer.valueOf into intType. The numbering hides which value is which, so anyone checking the type-parsing branch or the log lines has to go back to the getStringExtra calls. I'll rename the locals after their extras: str_from, str_data and str_data_type. I'll change the string labels in the three debug log calls the same way so the output names the value it prints.

This is a rename only. Every comparison, the endsWith check, the null checks, the finish-and-return paths and the Integer.valueOf call stay as they are. The existing comments stay valid, including the one noting that a non-decimal type throws NumberFormatException, and I'm not changing that behaviour here. The error log messages "onCreate into NULL1" and "onCreate into NULL2" also stay. The data and type branches both still log "NULL2", but telling them apart would be a separate change. I'm also renaming localException in the onBackPressed catch to e. The block stays empty, so nothing there changes either.

All of these names are method-local, so no other code can reference them. The only outside effect is the changed text in three debug log lines. A test doesn't need anything new. Existing launches with valid extras should still reach strContent and intType unchanged, and a missing or wrong "write_from" should still finish the activity.